Link posts on the timeline show the wrong thing once rows are reused. A row that held one post's preview card can keep showing that card, with its title or link hidden, when it is bound to another post. A preview that finishes loading late can land on a row that has since moved on to a different post. When offline, a link whose preview was never cached shows an empty card in place of the link. Tapping like offline can act on the wrong post or do nothing at all. Each row should show its own post's link or preview, and liking should behave the same online and offline.

The link-post bind in TimelineAdapter sets the link text and its click handler, then splits on isConnectedToInternet. Online, it attaches the like listener, then either uses cached metadata from dbo or fetches a preview whose onSuccess hides linkHolder and shows linkCard. Offline, it hides linkHolder and shows linkCard at once, and only afterwards asks dbo.getMeta whether anything is cached. Nothing resets the visibility of linkHolder, linkCard, linkTitle or linkURL when a holder is bound, so whatever the previous post left behind carries over.

That is the root of several symptoms. A recycled holder that showed a card keeps it, and one where the title or URL was hidden (probably in the paths that handle empty metadata) keeps that too. The fetch callback captures the holder, so if the user scrolls before it returns, it writes one post's preview into a row now bound to another. The offline branch commits to the card before it knows there is metadata, so an uncached link turns into an empty card. And because setOnLikeListener only runs in the online branch, an offline bind leaves the holder with no listener, or with the listener of whichever post used it last. That stale listener captures the old position and item, so a tap could like the wrong post.

The fix I want is to bring each bind back to a known baseline first: plain link visible, card gone, title and URL visible. Then only the code paths that actually have metadata switch to the card. For the like listener, I'll attach it unconditionally before the connectivity split. The listener already checks connectivity itself, showing the "No Internet Connection" toast and restoring isLiked when offline, so the outer check was redundant for it and only caused the gap. For the offline branch, I'll move the hide and show calls inside the metaData != null block, so an uncached link stays a plain link. The font calls can stay where they are.

For the late preview, I considered tagging the holder with a post id or cancelling the request on recycle. The simplest check that needs no new state is to compare holder.linkHolder.text with item.link after caching the metadata, and return if they differ. The cache write still happens, so the next bind of that post shows the preview right away. Two different posts with the same link would pass the check, but they would get the same preview anyway, so that is harmless. The comparison does rely on linkHolder.text being set to item.link on every bind, which it already is.

I still need to check the cached-metadata branch and the onError path. If they hide the title or URL, the new baseline resets them, which is what I want. If any of them relies on the old visibility state, that needs a look. Nothing outside this bind method should need to change for this.

A test should scroll a timeline that mixes link posts with and without cached previews, so that rows are reused, and assert that each visible row shows its own link or card. It should check that an uncached link shown offline stays a plain link with no card. It should deliver a delayed preview after the row has been rebound to another post and confirm the row is left alone while the cache still gains the entry. Finally, it should tap like offline on a recycled row and confirm the toast appears and the state reverts without touching any other post.